The message chat screen deletes a conversation row through a request class called FriendRequest2, paired with a listener named FriendListener2. Those names hide what the code really does, which is delete a message thread. This makes the delete flow hard to follow and easy to mix up with the friend features. The class should be named for the message-delete action it performs. Delete behaviour must stay exactly the same.

In DeleteClickListener.onClick I build a FriendRequest2 and give it a DeleteResultCallback for the row position. I then call loadFriend with the current user's id, the row's user id from messageAdapter.getMessage(position), and the secure key, and dismiss the dialog. The numbered names like FriendRequest2 and FriendListener2 say nothing about purpose. The same kind of cleanup is happening across the codebase: NewFeedAdapter2 becomes NewFeedListAdapter, the LikeResultCallbackN classes get descriptive names, and MessageListener2 becomes MessageReadListener.

So I rename the class to MessageDeleteRequest and its listener interface to MessageDeleteListener. I update the local variable, the import, and DeleteResultCallback's implements clause. FriendNotifier's owner field and constructor have to take the new type. I'm keeping the method name loadFriend for now. Renaming it would touch every caller, and it is unclear what else uses it, so that needs a look first. Nothing in behaviour changes, so the existing checks are enough: it compiles, and a confirmed delete still removes the row at the same index on success.